The procedure that makes the boss orc's electrified hits deal lightning damage wraps its damage amount in an explicit float cast that adds nothing. Along with similar casts elsewhere, it clutters code that is meant to be read. Simplify it without changing how much damage is dealt.

The damage passed to entityiterator.hurt is 7 plus the BOSS_ORC_BUFFS amplifier divided by 20, or plus 0 when the entity has no such effect. Every operand is an int, so the division truncates and the sum is an int before the (float) cast is applied. The cast only does what the int-to-float widening at the hurt call already does, so it is noise. I am removing just that cast and leaving the int arithmetic alone. The tempting "cleaner" form, dividing by 20f or casting the amplifier, would be wrong. It would switch to float division and make amplifiers 1–19 add fractional damage, against the comment saying amplifiers 0–19 add nothing.

The other procedures get the same treatment for their redundant casts around setHealth, setTicksFrozen and a loop bound. None of those should change behaviour either. A test should pin the damage at 7 for amplifier 0 and 19, at 8 for amplifier 20, and at 7 for a source without the effect.